The image decoding routine in ImageLoader opens two FileInputStreams on the cached file, one to read the bounds and one for the real decode, and never closes either. Loading many images leaks file descriptors, which can eventually make file opens fail. Both streams should be closed after use, even when decoding fails.

Right now the method sets inJustDecodeBounds, passes a new FileInputStream straight into BitmapFactory.decodeStream for the bounds pass, and then opens a second FileInputStream for the decode with inSampleSize set to the computed scale. Neither stream is kept in a variable, so nothing can close it. The handles are freed only when the garbage collector finalizes them. A list that loads many thumbnails can run through descriptors faster than that happens.

I'll hold each stream in a local and close it in a finally block. That way it is released whether decodeStream returns normally, returns null, or throws. For the second pass, the return sits inside the try, so the bitmap is produced before the finally closes the stream. close() throws a checked IOException. I'll wrap it in a small private helper that logs and swallows the error, so a failed close can't hide the decode result or change what the method returns. The FileNotFoundException path still returns null. The sampling loop stays as it is. A test should check that both streams are closed after a successful decode and also after decodeStream throws.